When stored messages change, the conversation detail listener builds objects that are thrown away at once. It logs nothing useful and depends on a Realm-internal iterator type. I want readable debug output (message count, latest incoming message) and iteration through the plain Iterator interface.

In onChange the listener casts the changed value to RealmResults and runs the null check. It then constructs a DurationStore around the results and discards it. Later, when it finds a last item, it constructs a ChannelContentRepository around that RealmMediaItem and discards it too. Neither object is kept, so what they are for is unclear. The loop also casts the results iterator to OsResults.a_2, even though it only calls hasNext and the usual iterator methods.

I will replace both throwaway constructions with DebugLog.d calls under the tag "IMConversationDetailRepository". One logs "messages changed: " plus result.size(). The other logs "latest incoming message " plus lastItem.g1(). Because the messages are passed as lambdas, they are probably built only when debug output is on. Both result and lastItem are assigned once, so the lambdas can capture them. The second log still runs only when lastItem is non-null. For the loop, I will treat the iterator as a plain Iterator, which keeps the behaviour and drops the internal type. A test should check that a change notification logs the count, that the latest-message line appears only when a last item exists, and that new-item collection and messageIds handling stay the same.